The map fragment abstraction that the map screen uses has names that read like a tile cache: a "trim before" call, a "delete older than" call and a "request tile" call with a bitmap callback. In fact these calls animate the map to a track point during playback, select a point when stepping or picking, and take a map snapshot. The implementing fragment's own log messages already use the real meanings. The mismatch makes the playback and snapshot code hard to follow and easy to misuse. The names should say what the calls do, with no change in behaviour.

Right now MapActivity holds its map as a TileCacheBase. It casts the fragment found under the "MapFragmentTag" tag to that type. During playback it calls trimBefore(pointId) to move the map to the current point, and trimBefore(-1) when playback is cleared. The previous and next buttons and direct selection call deleteOlderThan(pointId). The snapshot path calls requestTile with a TileCacheBase.BitmapCallback whose onBitmap gets the image, or null. In TrackMapFragment the bodies of those overrides log "animatePoint %d" and "selectPoint %d", and the snapshot override calls GoogleMap's snapshot and passes the result on. So the behaviour is correct and only the vocabulary is wrong. Nothing in the names says "track point" or "camera", which is why reading MapActivity is confusing.

I'll give the abstraction a proper name and proper methods: a MapFragmentBase extending SupportMapFragment, with zoomOut, animatePoint, selectPoint, snapshot, and a nested SnapshotCallback with onSnapshot. I could add well-named wrappers that forward to the old methods, but that keeps two names for every operation and leaves the misleading ones open to new callers. A clean rename across the base class, TrackMapFragment and MapActivity is small and the compiler checks it. I am keeping the method bodies as they are.

In MapActivity the field type, the cast after restore, the six call sites and the anonymous snapshot callback all move to the new names. The -1 sentinel for "no point" has to keep meaning the same thing in animatePoint. The null path in snapshot, used when the map isn't ready yet, still has to reach the caller, which already checks for a null snapshot. TrackMapFragment needs its extends clause, override signatures and callback calls updated. Other subclasses or users of the old base type probably exist elsewhere in the project and still need a look, as does whether the old base class file can go.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged. Playback stepping should still select the matching point and chart entry. Clearing playback should still pass -1 and reset the map. A snapshot requested before the map is ready should deliver null to the callback rather than hang. A rotation should still restore the existing fragment by its tag and cast it to the new type without a ClassCastException.